The video format screen calls ToastUtils through short, unclear method names (b, d, e) to show its format-failure and save messages. The calls should use ToastUtils's readable names so the messages are clear to read and match the other video screens.

In the format screen's failure callback, I build a ToastUtils instance, set gravity 17 (Gravity.CENTER), and call b with R.string.format_fail. In the save callback I call the static d with save_sys_gallery_tip when the Uri is non-null, and the static e with getText(save_failure) otherwise. These single-letter names say nothing about what they do. The other video screens are moving to setGravity, show and showShort, so I use the same names here: show on the instance and showShort for both static calls. One showShort takes a resource id and the other takes the CharSequence from getText, so I still need to confirm ToastUtils has both overloads.

Nothing about behaviour should change: the same string resources, the centred gravity and the finish call after a successful save all stay. Any remaining single-letter ToastUtils calls in other files probably need the same treatment. A test would check that a save failure shows save_failure, that a successful save shows save_sys_gallery_tip and finishes, and that a format error shows format_fail centred.